The register-success lambda still extends the standard library's internal `SuspendLambda`. To compile, it suppresses the compiler's invisible-member and invisible-reference errors at file level. Any Kotlin upgrade can break this class, because it depends on an internal API and on the `Result`-wrapped `invokeSuspend` signature. The receipt and transfer-money lambdas are moving onto the project's own suspend-lambda base, continuation type and unit value. This class should match them and build with no suppressions. Updating state to success and navigating to the register success destination must keep working as before.

Right now `RegisterSuccessContinuation` subclasses `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. It takes and returns `Continuation`. Its `invokeSuspend` receives a `Result<Any?>` and unwraps it with `getOrThrow()`, and it returns the stdlib `Unit`. None of this compiles without the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` header. That header is the real problem: it ties the class to compiler internals and hides any future breakage behind a suppression.

The sibling lambdas, such as `ReceiptSuspendLambda` and `TransferMoneySuspendLambda`, are moving to `SuspendLambdaBase`, `DialogWrapper`, a plain `Any?` argument to `invokeSuspend`, and `ResultChecks.setVisibility` on that argument in place of unwrapping a `Result`. I'll follow the same shape here so every navigation lambda in the package shares one base. I could keep the stdlib class and narrow the suppression, but that leaves the internal dependency in place, so I won't.

For the functional interface I'll use `TwoArgLambda`; the receipt and transfer lambdas use `BinaryFunction`. I'll also use `UnitValue.INSTANCE` rather than their `UnitResult.INSTANCE`. These names need a quick check so that both pairs fit what `SuspendLambdaBase` and its callers expect. `SortContactsContinuation` shows the old and new types mixed during the move. So I'll check that whatever calls `invoke` here passes a `DialogWrapper` and not a bare `Continuation`, or the cast in `invoke` will fail.

The body itself doesn't change: `updateState(SuccessState())`, then `Navigator.navigate` with `RegisterViewModel.route(owner)` and `RegisterDestinations.RegisterSuccessDestination`. The `itemCounter`/`field` step arithmetic stays as it is. Every `Continuation` in `create`, `runWithSize` and `invoke` becomes `DialogWrapper`. `runWithSize` now passes `UnitValue.INSTANCE` straight into `invokeSuspend` instead of `Result.success(Unit)`. The imports and the suppress annotation go away.

A test should call `invoke` with a `SuccessEvent` and a wrapper. It should check three things: the owner receives a `SuccessState`, navigation targets the register success destination, and a normal return yields `UnitValue.INSTANCE`. It should also check that `create` returns a fresh `RegisterSuccessContinuation` rather than the receiver. With `itemCounter` at 0 and `field` at 1, the comments give the expected values: `field` becomes 45 after `invokeSuspend`, and `itemCounter` becomes 54 after `create`. A test could pin those down directly.